The test Javadocs across the app's Robolectric suites label themselves with numbered jobs ("Job 72", "Job 10", "Jobs 67-71"). These numbers mean nothing to anyone reading the code. Each comment should instead describe the screen or behaviour the test covers, so it reads on its own.

In MineTabTest the class comment opens with "Job 72," before describing the Mine tab as a hub: counts, role tools, the medal and its detail, conditions and apply, and the system message list. The logout test's comment starts with "Job 10 from the Mine tab". The same habit runs through the other suites: home, orders, warehouse and vin patterns. There, numbers stand in for a description, for example "Warehouse jobs (67-71)" or "Jobs 29 and 33". The numbers point to a numbering scheme that isn't part of the codebase, so readers can't follow them.

Here it is enough to drop the job prefix. What follows already describes the behaviour: "The Mine tab as a hub…" and "From the Mine tab: 退出登录 starts the app anew…". Where a class comment gives numbers in place of a description, as in OrderTest or WarehouseJobsTest, I write out what the class covers. Only comments change, so no test behaviour or test names move. The remaining suites probably need the same sweep, so I grep for "Job " across the test sources.